The draw-lambda classes used by UiComponents have vague names such as CircleDrawLambda and ComposeLambda. They say nothing about what the classes draw, which makes the rendering code hard to read and to trace. I want names that describe their role: painting a background, and drawing the spinner ring.

In UiComponents, two composables cache a drawer object through composer.L() and composer.h0(). The first one builds it when the color input changed, or when the cached slot holds u0.k_2.a, which is probably the empty sentinel. It then passes the drawer to androidx.compose.ui.draw.a_2.a on the sized modifier. The second one rebuilds its drawer whenever trackColor, roleColor or animatedProgress changes, and hands it to t5.c_2.a together with ringCanvas. The classes behind these drawers are named CircleDrawLambda and ComposeLambda. Those names hide what they draw, and ComposeLambda in particular says nothing.

I am renaming the ring drawer to SpinnerDrawer and the first one to BackgroundDrawer. Both call sites keep the same constructor arguments, the same trailing mode value of 0, and the same cache conditions, so behaviour should not change. In SpinnerDrawer, the progress field and constructor parameter are typed as TransitionValue. That is also being swapped to X.m_2, so whatever animatedProgress is must match that type. I still need to check that the declaration of BackgroundDrawer and any other references to the old names are updated. A build is the main check here. Any existing rendering tests should pass unchanged.